Searches started from the search tab's keyboard search key should be recorded and tracked the same way everywhere. Today this listener tracks the search and saves the trimmed keyword through its own route: it casts a general API executor to an ExecutorService and runs a generic task picked by a numeric code. Hot keyword taps save history through a different repository path. Keyword saving and tracking should go through one shared history loader and its disk executor, so the search history stays consistent across entry points. The navigation to article results must not change: same extras and same fade transition.

Today, when the search action fires and `tipVisible` is false, the listener does four things. It assigns `AnalyticsTracker.instance` to an unused local and calls a static `trackSearch` with the trimmed text and the typed-keyword label. It reads the box text through `bindingHolder.binding`. It sends a `SearchSaveTask(13, hotKeywordLoader, trim)` to `hotKeywordLoader.apiService.executor`, cast to `ExecutorService`. Last, it opens `V2SearchResultActivity` with "more" set to "articles", the keyword, and "searchType" set to "keyword", using a fade in/out animation. When `tipVisible` is true, it does none of this.

The weak spot is the save step. The write to history runs on an executor that belongs to the API service, not to disk work. The task is a multipurpose class chosen by the number 13, so the call does not say what it does. `SearchTipObserver` saves a hot keyword through `viewModel.repository` and another numbered task, so the same history write takes two routes. I want one route: the loader's own disk executor (`appExecutors.diskIO`) running a task whose only job is to save a keyword. I prefer that over keeping the numbered task with a better-typed executor, because the selector number would still hide what the task does. The result-screen search box and autocomplete taps should use the same route.

Several related edits follow. `AnalyticsTracker` is probably becoming a singleton object, so Java callers have to go through `INSTANCE`. The binding holder field is now `holder` rather than `binding`, and every fragment that reads it needs updating. `SearchTipFragment` listens for changes to the history table through the view model's repository, and that has to move to the loader's data source. The unused `analyticsTracker` local can stay harmlessly, but I should look at whether anything else still calls the old task or executor. The keyword is trimmed separately for tracking, for saving, and for the intent, and all three must still read the same text.

A test should confirm several things. With `tipVisible` false, one search action tracks the trimmed keyword with the typed-keyword label. It queues exactly one save of the trimmed keyword on the disk executor. It starts `V2SearchResultActivity` with the extras unchanged. With `tipVisible` true, none of these happen.